The methods on AdLoaderFactory are named after ad types they do not build. For example, the reward-ad path goes through a method called "interstitial". This makes AdFactory and the cache loader misleading to read. The factory names should say which loader each one actually produces.

AdFactory maps each ad kind onto an AdLoaderFactory method, and the names disagree with the kinds. createRewardAd calls loadInterstitialAd. The channel variant, after setting setParam(1) and setErrChannel(eeopId), calls loadInterstitial. createFeedAd calls createOfferAd, and createInterstitialAd calls createRewardedAd. DefaultCacheLoader even says it "uses the interstitial factory path" while it is really getting a reward video loader. I want to rename the factory methods to describe what they return: createRewardVideoAd, createRewardVideoAdForChannel, createInteractiveAd and createBannerAd. Then I update every caller. I prefer a rename over reshuffling which factory method each AdFactory entry calls, because the intent is to keep the loaders that are returned exactly as they are.

The interstitial entry resolving to a banner loader looks odd and still needs a look. This rename does not change that mapping. Other callers of the old names across the project have to move too, or the build breaks. In DefaultCacheLoader I also fix the comment and rename the loadListener locals to loader. Tests should pin down that each AdFactory method still returns the same loader type as before. They should also check that preloading still gives the callback 500 when the loader is not AdLoadable.